The "My Orders" screen needs tabbed browsing: one page per order query type, with refunds/after-sales on its own page, and it should open on the tab the caller asks for. Each tab's view also has to be counted separately in statistics when the user switches to it.

The order screens already have data-binding entries for the fragment list and the order item layouts, but the new activity layout holding the view pager and tab strip has none. So a generated ActivityOrderListBinding would never be found through the mapper's lookup by layout name or id. I am registering "activity_order_list" with R.layout.activity_order_list and ActivityOrderListBinding::bind, next to the other order entries, using the same add pattern as the rest instead of inflating the view by hand.

The view model builds one fragment per OrderQueryType, with RejectFragment for REJECT. It chooses the starting tab from the "queryType" extra, minus one, and falls back to 0 when the extra is missing. The list pages don't auto-track, so onPageSelected calls fragmentPageAspect on the selected page. The layout and the order_query_titles array are still needed. A test should check that the binding resolves for this layout and that a missing extra opens the first tab.